Choosing hex row numbers has no visible effect today: the row header of the pattern view still shows decimal labels such as "63" for the last row. Users who pick the hex style expect two-digit upper-case hex labels, for example "3F" for row 63 and "0A" for row 10.

In CodaModView the row header labels come from a 64-entry array filled in one of two branches chosen by Options.rowstyle. The non-zero branch builds each label from Character.forDigit(i / 10, 10) and Character.forDigit(i % 10, 10) and then upper-cases it. That gives the same decimal digits as the other branch, which is why the comment above the branches says they are equivalent. The fix is to use base 16 in the else branch, both the divisor and the radix. The existing toUpperCase call is kept so that letters come out as "3F", not "3f". Because i is below 64, the top digit never goes past 3, so the label is always two characters. The decimal branch is not touched, and the misleading comment goes.

The options dialog is being wired to a button in the tracker class. On OK it rebuilds the row header with a new CountList, so a new label style shows up without a restart. A test should check that "63" stays "63" after Cancel, that rows 63 and 10 read "3F" and "0A" after choosing hex, and that switching back restores decimal.